The battery status card, like several other screens, builds its 10 dp rounded-corner backgrounds through a rounded-corner helper whose name differs from screen to screen (`roundedCornerShape`, `roundedCorner`, `CornerShapes.rounded`, `roundedCorner` on `CornerShapes`). The card should use the one shared shape helper the rest of the UI is moving to. Behaviour and appearance should stay exactly as they are.

Both branches of `BatteryStatusCard` build a rounded shape with `ShapesKt.roundedCornerShape(10.0f)`. One is the weighted level box with the surface colour. The other is the alternative box with the on-surface colour at 0.4 alpha. Other screens do the same job with `ShapesKt.roundedCorner`, `CornerShapes.rounded` or `CornerShapes.roundedCorner`. That is four spellings for one thing. Part of the reason for the spread is probably that `RoundedCornerShape(Dp)` cannot be called directly from Java, because its JVM name is mangled.

I'm putting one Kotlin `ShapesKt.rounded(radius: Float)` bridge in place that wraps `RoundedCornerShape(radius.dp)`. The card's two call sites move to it with the 10.0f radius unchanged. I'm not adding another per-file alias, because that would keep the spread going. `VinVehicleList`, `DevicePickerContent`, `RouteSummaryContent2`, `ComposeSupport` and the other callers move to the same helper. One thing still needs a look: whether the old helpers have callers left anywhere. A test should check that the card's shapes still equal `RoundedCornerShape(10.dp)`, so rendering stays the same.